When a ResourceConfiguration has no configuration, serializing it writes an empty object under its name instead of null. On reading, that value goes through the delegate rather than the null branch, so the missing configuration does not round-trip as null. A missing configuration should serialize as JSON null.

Today toJson opens an object for the resource name and then always calls beginObject and endObject around the configuration fields. The fields are only written when configuration is non-null, so a null configuration comes out as {}. The comment already admits the consequence: the value reads back through the delegate, not the null branch. The fix is to open and close the inner object only inside the non-null branch and to write nullValue otherwise.

The catch is that a JsonWriter without serializeNulls drops a name along with its null value, which would produce an outer object with no key at all. That loses the resource name, which is worse than {}. So I turn serializeNulls on just for that call and restore the previous value afterwards, so the caller's setting is not changed. The outer endObject stays unconditional. The comment needs rewriting to match. A test should round-trip a null configuration and check that the name is kept and the value reads back as null. It should also check that serializeNulls is unchanged after writing.